The 218 position-query reply is now delivered as a RecordTable, no longer as a ResponsePacket. StockHoldingPresenter still tests for the old type, so held positions never load and quote subscriptions never start. Holdings should load from the new reply type again.

Today StockHoldingPresenter handles child event 218 by checking whether tradeEvent.getData() is a ResponsePacket. If it is, the presenter passes it to model.loadPositions and subscribes quotes for the returned stocks. The protocol layer now hands row-based results over as RecordTable, and PositionListLoader.loadPositions now takes a RecordTable. With the old check in place the instanceof test fails for every reply, so nothing loads. The old cast would also no longer match the loader's signature. The fix is to swap the import, the instanceof test and the cast over to RecordTable. I am not adding a fallback for ResponsePacket. The trade fragments handling 218 replies are switching to RecordTable as well, so keeping both paths would only hide stale code.

The view.setBankIndex(model.getSelectedIndex()) call stays outside the type check. It still runs whether or not the data matches, and I am only updating the comment so it names RecordTable. Other callers of the loader that still pass ResponsePacket probably need a look too. A test should post a 218 event carrying a RecordTable with a few rows and check two things: loadPositions is called and subscribeQuotes gets its stocks. It should also check that a non-RecordTable payload skips loading and subscribing but still updates the bank index.